The upgrade recipe's assemble method copies custom data and container contents from the ingredient into the result using a verbose index loop. Rewrite it in the same compact style as the rest of the class, while keeping exactly which ingredient's data carries over.

Right now assemble builds the shaped result and then walks the grid by index from 0 up to input.size(), fetching each stack with getItem(i). The first stack that has either CUSTOM_DATA or CONTAINER has both components copied onto the result, and the loop stops. The logic is fine, but the index counter serves no purpose beyond fetching each item. The other members of this class are one-liners, so the loop stands out. Iterating input.items() directly expresses the same thing in a single line.

I have to preserve the semantics exactly. Iteration order must stay the same, so the first matching stack still wins. Empty slots have no components, so they are still skipped. If the matched stack has only one of the two components, the other is still set from a null get on the matched stack, as it is today. A test should confirm this: upgrading an item that holds contents produces a result with the same container and custom data, and when several ingredients carry data, the earliest one is the one that gets copied. Sibling recipe classes probably deserve a look for the same pattern.